After a search filters the past exam papers list, tapping a row can open the wrong paper. The app uses the row's position in the filtered list rather than in the full list. Tapping a search result should open exactly the paper that row shows.

Right now onItemClick takes the position i straight from the ListView. It then uses that index into the full papers array, both for the filename passed to WebViewReadActivity and for the free-access decision that follows. When the adapter is filtered, i is the row's place among the visible items only, so it points at the wrong element of papers. Before anything else, I want to fetch the tapped item with adapterView.getItemAtPosition(i), scan papers for that same object by reference, and reassign i to its index there. That leaves all the later code, which already reads papers at i, unchanged. Reference equality should work if the adapter holds the very objects from papers, but that needs checking. If the adapter holds copies or strings, nothing matches and i stays as the filtered position. That is the old behaviour, not a crash.

The same bug exists in the question papers, short concepts and syllabus screens, so I apply the same mapping in each. A test should search, tap a later result, and confirm the filename and access check match that row's paper. With no filter, a tap should behave exactly as before.